Three test-side classes each carry their own copy of the code that lays out a screen's RecyclerView at a phone size (1080 by 1920) and collects its row views: ScreenTest, PlaylistManagerTest and the Launcher that prints screens. The copies are identical today, but if the phone size or the layout steps change in one, the others will drift, and tests could start seeing different rows from what the Launcher prints. There should be one shared way to get a screen's visible rows, and every test and the Launcher should use it.

Right now ScreenTest has a private static rows(Activity) that finds R.id.recycler, measures it with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns the children as a List<View>. PlaylistManagerTest repeats the same measure-and-layout steps inline in its own rows helper, but maps each child straight to its title text. Launcher.print does it a third time, looping over getChildCount and printing an activation marker plus the title. Three copies of the same measure/layout sequence.

The need is simply a single source for "what rows does this screen show". The measure and layout step is what makes RecyclerView produce children under Robolectric at all, so it is the fragile part. If a future change needs a different size, or the layout sequence changes, I want to fix it once.

Host is already the shared test helper, final and package-private in the same package, and all three callers already live there. So I'll move the view-returning version from ScreenTest into Host as a package-private static rows(Activity screen), with a short doc comment saying it gives the rows laid out on a phone-sized screen. Returning List<View> instead of titles is the right shape because it is the most general: ScreenTest needs the views for isActivated, performClick and the play_state icon; PlaylistManagerTest and Launcher only want titles, and they can map over the views themselves. I could have put a titles helper in Host too, but PlaylistManagerTest's rows and ScreenTest's titles are each tiny and local, so one shared primitive is enough.

In ScreenTest every rows(a) call becomes Host.rows(a), including the ones on the other screen's activity in the cross-screen test and inside titles(). The private rows method and the RecyclerView import go away; ArrayList and List stay because titles still builds a list. PlaylistManagerTest keeps its rows helper returning strings but iterates Host.rows(activity), and loses its RecyclerView import. Launcher.print iterates Host.rows(screen), keeping the "> " versus two-space marker for activated rows, and drops its RecyclerView import too. Host gains imports for Activity, RecyclerView, View, ArrayList and List.

One thing to keep in mind: calling rows re-measures and re-lays out the list each time, same as today, so repeated calls between clicks still reflect the current adapter state. The behaviour should be identical since the code is moved verbatim. Rows are only those RecyclerView actually laid out within 1920 pixels; that limit was already present in all three copies, so tests that index rows 0 to 2 are unaffected. Launcher's printing order and format are unchanged because it still walks children in index order.

For verification there is no new behaviour to pin down; the existing tests are the check. rowTapPlaysThatTrack, the activation assertions after next/prev, the paused icon on row 0, and PlaylistManagerTest's title comparisons all go through the shared helper now, so if they keep passing the consolidation is right. Running the Launcher once and comparing its output to before would confirm the printing path too.